The economy subcommands, such as exchange menu, buy, sell, pay and balance, no longer build against the reorganised messages and economy-action code. They should compile again and keep doing the same things: show their permission message, open their menus and run their actions.

Right now ExchangeMenuCommand, registered as "exchangemenu|exchange|ex" with permission customeconomy.command.exchangemenu, sets its permission message from Messages.Commands.CommandMessages.getPermissionMessage(). Its body gets the player and hands off to SellingActions.showMenu. The messages class now lives in a separate messages package, so it has to be imported explicitly. The player-facing actions are reached through EconomyCommands, not SellingActions. Every sibling subcommand (Buy, Admin, SellAll, Pay, Balance, TokenBalance and the others) has the same two references, so they all move together.

I am keeping each command's constructor and execution flow as they are. Only the import, the message source and the delegate class change, so argument handling, like Pay passing the full args array, stays untouched. The permission message becomes Messages.Command.Arguments.getTitle(). I still need to confirm that this getter actually returns permission-denied text and not a heading, because every subcommand will now share it. A test should check that a player without customeconomy.command.exchangemenu gets the expected message, and that a permitted player gets the exchange menu opened through the new delegate.